The game's internals use names that say little and often disagree between classes. The class that holds the ice map and its blocks has a generic numbered name. The same per-object flag is called one thing in one class and another elsewhere, even for the same pool. Several methods are named after timers or effects when they actually handle pickups and popups. This makes the code hard to follow. It also makes game state hard to read reliably from a headless test harness that inspects fields by reflection. I want clear, consistent names across the game classes, and each enemy should know its own slot.

Today GameCanvas drives the map through Actor2. It calls `Actor2.loadSprites` at load time. On each stage reset it zeroes `targetCount` and `initialCount`, then calls `loadLevel` and `buildEntities`. Each frame it runs `updateEntities`, and `scrollMap` while `moveActive` is set. It draws with `drawAll`. None of these names say that the class is about blocks on an ice map, or that `targetCount` is the number of targets still standing. The end-of-stage check compares that count against zero and then calls `player.setAction(4)` unless `player.action` is already 4. Reading that line means knowing what every one of these opaque names stands for.

The real problem is worse than poor naming. The names disagree across files. GameCanvas clears `EffectSprite.effectPool[i].alive`, but EffectSprite's own update code writes `.active` on the same pool. Bullets and enemies use `alive` too. Pickup's popup flag is `popping` in one place and is read alongside `active` in another. Actor assigns `kind`, `tileX` and `tileY`, while the effect pool is tested on `type` here. These files probably do not agree on one field set any more, so the build and any reflective reads are fragile. A harness that starts the MIDlet, presses keys and reads fields by name needs one name for each concept.

I am choosing a consistent rename across the game classes rather than adding accessor methods or a translation layer in the harness. Accessors would add code to every class and still leave the confusing names inside the game loop. Mapping names in the harness would hide the mismatch instead of fixing it. The new names follow the map's meaning. The class becomes the block/map class, with `targetsLeft`, `totalTargets`, `loadMap`, `createBlocks`, `building` and `buildStep`. Every pooled object's liveness flag becomes `active`, and the actor's animation state becomes `state`. Pickup's methods are renamed after what they do: checking pickups, updating popups and spawning. Blocks keep their `alive` flag, which the EffectSprite release loop still tests.

Separately, each enemy is now given its slot index as a byte `id` when the array is filled. Enemies are pooled and reused by `spawnAt`, so an enemy probably has no other way to know which slot it occupies. The energy timeout treats the last slot specially, which is one reason such knowledge may be needed. The cast to byte is fine as long as the enemy array stays small. I should check the array length wherever it is sized.

Everything that touches these names has to change together. That covers EffectSprite, which uses pixel coordinates, `type` and the block list. It covers Actor, with `col`/`row`, `state`, `frame` and the renamed frame helpers, and Pickup, Bullet and Enemy for the `active` flag. Any string the harness uses to look up a field must also match. The stage-clear path is a case to watch. The stage-clear path wipes every effect except type 7, clears pickups and their popups, and marks bullets and enemies inactive with `respawns` off. It must still do all of this under the new names, and the reset must still zero both target counters before the map loads. In the draw path the player is rendered at that point only when its state is 3. That condition has to read the renamed field, and the behaviour must stay the same.

A test through the headless harness should pin several things down. After a stage starts, energy is 84 and `timeUp` is false. The remaining-target count equals the total target count once blocks are created. Every enemy's `id` equals its index. When the remaining targets reach zero during play, the player's state becomes 4 and is not set again on later frames. Clearing a stage leaves every bullet, enemy and non-type-7 effect inactive.